Wired headsets without a microphone are not handled properly. When one is unplugged, audio does not reliably go back to the speakerphone, because the device change is reported as the wrong headset kind. Separately, plugging in any wired headset fails when the app lacks Bluetooth permission. Both cases should route audio correctly, whatever the Bluetooth permission.

Today onWiredHeadSetChanged stores the plug state and mic flag, then always reports AudioDevice.WIRED_HEADSET to onDeviceConnectStatusChanged. Selection already lands on WIRED_HEADSET_NO_MIC for a mic-less plug. So the connect/disconnect notice probably disagrees with the device that is actually tracked, and an unplug may leave the no-mic entry behind. I will report WIRED_HEADSET or WIRED_HEADSET_NO_MIC based on the mic flag. On an unplug the incoming flag is not reliable, since it could be 0 even for a headset that had a mic. For that case I use the stored mWiredHeadSetHasMic from before I overwrite it, so the disconnect matches whatever was connected.

Without Bluetooth permission, mBluetoothManager is never created, and the wired path probably reaches code that reads it. I could add null checks at every use, but it is simpler to build an AliRtcBluetoothManager without starting it. It then stays HEADSET_UNAVAILABLE and offers no Bluetooth device. Tests should check two things. First, plug-no-mic then unplug returns to SPEAKER_PHONE with the expected route sequence. Second, with BLUETOOTH denied, plugging a mic headset selects WIRED_HEADSET.